The settings screens keep their lazily built icons in a separate static holder, SettingsIcons, while the rest of the app already caches its built-once ImageVectors in IconCache. The start screen's home, vibration and rate-review icons sit in SettingsMenuIcons next to placeholder vectors that have no path data. Cached icons are therefore spread over three places. I want every built-once icon cache in one shared holder. Icons should render exactly as they do now and still be built only on first use. The goal is one obvious place to find or add a cached icon.

Each settings row in SettingsItemRenderer builds its icon once. Privacy tip, policy, code and translate all follow the same steps. The code reads a static field, and if that field is null it creates an ImageVector.Builder over a 960 by 960 viewport at 24 by 24, adds one filled path, builds the vector and stores it back. Later compositions and other instances then reuse the stored vector. Those fields currently live on SettingsIcons. SettingsLambdaFactory (copyright, rule, cached) and SettingsScreen (exposureZero, language) use the same class.

Nothing renders wrong today. The issue is where the state lives. IconCache already holds static ImageVector fields such as cachedFourIcon, cachedEIcon and cachedFIcon for other screens. Having a second, settings-only cache class, plus a third spot in SettingsMenuIcons for home, vibration and rateReview, makes it unclear where a new cached icon belongs. It also hides that all of these follow one null-check-then-store pattern.

I could give SettingsIcons more members instead, or fold the icon building into a shared helper. IconCache is already the app's cache of built vectors, though, and the fields are plain public statics. Moving the fields is a pure relocation. I add the nine settings fields and the three start-screen fields to IconCache as public static ImageVector, each group under a short doc comment naming its users. Then I point every read and write at IconCache. A helper that takes a builder lambda would change every call site's shape for little gain, and I'd rather keep the build code exactly as it is. In SettingsMenuIcons I drop home, vibration and rateReview and reword its doc comment. It then covers only the private placeholder vectors (display, formatting, calculator and the rest) and says that the three real icons are kept in IconCache.

Each field has to be renamed at both ends: the read at the top of the null check and the store after builder.build(). If only the read moved, the icon would be rebuilt on every composition because nothing would ever fill the field. If only the store moved, the read would keep returning null. So I replace both sites together and update the comments that name the cache. The case in SettingsLambdaFactory with no skip check does the lookup on every call, so it relies most heavily on the store landing in the same field the read checks. Field names must not clash with the existing IconCache members. The new names (privacyTip, policy, code, translate, copyright, rule, cached, exposureZero, language, home, vibration, rateReview) look distinct from the cachedXIcon style, but I'll check the whole class. SwitchedComposeLambda kind 6 builds home, vibration and rate-review, and its reads and writes have to move to IconCache as well. After that, SettingsIcons probably has no users left, and I'll check before deleting it.

Threading stays as it is. The fields are plain, non-volatile statics just like before, so an unlikely double build during concurrent composition remains possible and harmless.

A test should compose each affected settings row and check two things. The matching IconCache field starts null and is non-null afterward. A second composition returns the same instance, showing the vector was not rebuilt. Checking a few names (for example "Policy", "Translate", "ExposureZero", "Language") shows that each field holds the intended icon and no two sites were mixed up.